The test helper that writes a two-colour photo to storage always makes a 100×100 image. The crop-flow test needing a photo larger than the screen has to hand-roll its own bitmap-and-file code. Tests should be able to request a photo of any size from the shared helper.

Right now `photo(name, top, bottom)` in `Editor` hard-codes a 100 by 100 bitmap. It fills it with the bottom colour and clips to the rectangle 0,0 to 100,50 to paint the top half. The landscape test in `CropFlowTest` needs dimensions taken from the screen, so it duplicates the create-compress-write sequence inline. That test bitmap is also a single blank image rather than two-coloured. I'll add an overload that takes width and height and keep the existing three-argument form delegating with 100, 100, so current callers are untouched. The clip bound becomes `width` by `height / 2`. That matches the old 50 for a height of 100, and with an odd height the top band is just the smaller half.

The landscape test then calls the new overload with `heightPixels + 100` by `widthPixels + 100` and wraps the returned path in a `File` for the intent URI. The existing assertions still check that the shown bitmap is fitted to the screen the way it lies. That behaviour is what the test should keep pinning down.